In the Uri-to-file resolution inside FunUploadSDKImpl, the column projection array is called `pro`, a cryptic name that makes the MediaStore query harder to read. The code should say what the array is, with upload behaviour left exactly as it is today.

Inside the ThreadUtil.exec block, each Uri is resolved by querying the content resolver with a two-element array holding MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA. The comment above it already explains that both constants name the same "_data" column, so the first element gives the file path for images and videos alike. The array is named `pro`, which reads like an abbreviation nobody would guess. I'll rename it to `projection`, the term ContentResolver.query uses for that argument. That means updating the declaration, the query call, the getColumnIndex lookup and the comment that refers to it.

This is purely a rename. The null-cursor skip, the moveToFirst check and the close in the finally block stay as they are. Other files are getting similar renames of vague parameter names, for example `s` to `url` and `filePath` to `files`. No new test is needed; existing upload tests should still pass unchanged.